Several file commands in the NQL file handling misbehave on edge cases. READ and WRITE fail with an array index error, not a clean "file is not open" error, when no session matches. A multi-character record delimiter is cut at the wrong spot if the same text also appears earlier in the record. WRITE checks for a missing argument against the wrong count. The file lookup and unique-name commands carry on after a bad filename and then fail on a missing file object. Each case should give a clear error, or a correct result, and keep the script running.

In READ and WRITE, the session index is used straight away to index bIsopen. When the session lookup finds nothing, nSessIndex is probably negative, and the check throws before it can report "Unable to READ/WRITE - file is not open." I'll guard with nSessIndex < 0 first, short-circuited, so that both paths report the same message and set bFailed. In the record-reading loop the code decides a record is complete only when sLine.endsWith(sRD) holds, but it then cuts at sLine.indexOf(sRD). If the delimiter text also appears earlier in the line, the record is cut there and data is lost. Since endsWith has already confirmed the match at the end, the cut position should be sLine.length() - sRD.length().

In WRITE, the argument-count check uses nql.nItems, while the work after reduceExpressions seems to run on parameters. I'll compare nql.nParams - nItemStart against 1, so that a missing argument is caught by the same count the rest of the statement uses. I should check that nItemStart means the same thing for nParams as it does elsewhere in this method.

For lookup, the catch after building the NQLStdFile reports the bad filename and sets bFailed, but it then falls through to fileFind.exists(). Here fileFind may be null or stale. In the single-file branch I'll return. In the loop over several files I'll continue, so that the other names are still processed. The unique-name routine catches the exception and does nothing at all. I'll report "Unable to find a unique name - ... - bad filename.", set bFailed and return. Tests should cover READ and WRITE on a session that does not exist, a delimiter such as "||" that also occurs inside a record, WRITE with no value, and lookups that mix a bad name with good ones.